The region-drawing screen for security-guard rules still depends on the app's own map wrapper layer and its short, unclear builder method names. The other map screens, such as the location and history-trajectory views, are moving to the Google Maps SDK types directly. This screen has to follow, and it also has to match renamed hooks in its base activity and view interface, plus renamed logging, title bar, image-loader, avatar and location-service calls, or it will not build. Drawing, snapshotting and saving a region must behave exactly as they do today.

DrawRegionActivity holds its map as a GoogleMapWrapper and implements MapReadyListener. It keeps the drawn strokes as MapLine objects and builds the marker icon through MarkerIcons into a MarkerIcon. It moves the camera with CameraUpdates and reads touch positions through a MapProjection. Several builder calls use short names whose meaning is unclear from the name alone: w1 and m on PolylineOptions, B1 and f on MarkerOptions, and i, h and b on the Picasso request. The screen works, but it is bound to a layer the rest of the app is leaving.

The sibling screens already show where things are going. LocationFragment, HistoryTrajectoryActivity and the other security-guard activity now use GoogleMap, OnMapReadyCallback, Marker, Polyline, BitmapDescriptorFactory and CameraUpdateFactory from the SDK. So I swap this file onto the same SDK types and do not keep a local adapter. A thin shim would let the old names survive, but it would leave this screen as the only caller of a layer everyone else has dropped.

The mapping is mostly one-to-one. GoogleMapWrapper becomes GoogleMap. MapLine becomes Polyline, MarkerIcon becomes BitmapDescriptor, MapProjection becomes Projection. CameraIdleListener becomes GoogleMap.OnCameraIdleListener and SnapshotCallback becomes GoogleMap.SnapshotReadyCallback. setMaxZoom and setMinZoom become setMaxZoomPreference and setMinZoomPreference, and I keep the 17.5 and 12 limits. I infer the short builder calls from the values they take, the same way the sibling files read: w1(6) is width, m is color, B1(6) is zIndex, f(0.5f, 1f) is anchor. On the Picasso request, i is resize, h is placeholder and b is error. The initial camera stays newLatLngZoom at 17.5 and is still gated by initialCameraPending.

Other renames come from code outside this file, and the @Override annotations will catch any renamed hook I miss. In the base activity, initTitlebar becomes initData2 and injectDependencies becomes initView. In the view interface, onRuleSaved becomes hideActionResult and onImageFileNotExist becomes showExportedFile. The component's inject becomes injectDrawRegionActivity. Logs.d and Logs.i become debugWithTag and infoWithTag. setTitle becomes setTitleWithColor. getDefaultAvatar becomes getSexAvatar. saveGuardRule and updateGuardRule become their Image-suffixed forms. Injection now runs inside initView, so I still need to check that the base class calls it before any injected field such as locationService is used in onCreate.

Some behaviour has to stay as it is. In the touch handler, a point still falls back to 0,0 when getProjection returns null. Polylines are still removed and cleared both at the start of a new stroke and in redrawPolylines. The marker still comes from markerIconView, which is measured in onCreate and never attached to a window. The save path still picks save or update depending on whether address.getAddrId() is empty. showRuleDetail still replaces ruleInfo even when the data is null, and only logs it. The log text in showExportedFile still says onImageFileNotExist. I am leaving it, since it is only a debug string.

Verification starts with a clean build, which proves every renamed override and call resolves. On a device, the map should open at zoom 17.5 and stay within 12 to 17.5. A drawn stroke should render 6-pixel lines in the type's color, and the marker should sit bottom-centred with z-index 6. A second tap on the button should produce a cropped snapshot and route to save for a new address or update for an existing one. After saving, the screen should close with RESULT_OK through hideActionResult.